TextLayoutData takes and stores its layout-scaling dependency as an opaque type whose name, getVisibilityChangeInfo, says nothing about its role. The callers that build it use the same type. It should accept and hold Compose's Density instead, so the text layout path is typed the way the rest of the code understands it and can take densities from ordinary Compose code.

Right now TextLayoutData keeps a private final field named info of type getVisibilityChangeInfo, and its constructor accepts that type as the last argument, after text, margins, spans, extraSpans and styleWriter. Going by how it is threaded through text measurement, this value acts as the density for layout, but the type name gives no hint of that. I'm changing the field and the constructor parameter to androidx.compose.ui.unit.Density and adding the import. The field name and argument order stay as they are, so the constructor body and any use of info inside the class probably compile without other edits. I still need to check that every method called on info exists on Density.

The rename has to land across the whole call chain at once, or it won't compile. TextLayoutFactory.create passes info straight into this constructor, and the UnspecifiedConstraintsElement.compute overloads, SelectableTextAnnotatedStringElement, FractionProvider, DecoratedBounds.getLastChild, ensureTopGlow's default owner and VisibilityChangeFactory.of all hand the same type around, so they switch together. A test should build TextLayoutData from a plain Density and check that the computed size matches what the old path produced.